The daily screen's fragment does the list adapter's internal setup by hand in onViewCreated. It sets the item click listener, rewires each bound holder's content view, walks every item to expand groups and flip headersShown, sets the empty/sticky frame container and posts an AdapterTask. This duplicates work that belongs to the list library the adapter is built on, and it couples the fragment to adapter internals. The fragment should only wire its own views and observers. It should also follow the renamed picture resolver and the view state's finish LiveData.

Right now onViewCreated builds an ItemLoaderState from pictureStore, dimens and fileChecker, and wraps it in a SessionDao with viewModel and dailyListener. Then it reaches straight into the adapter. It assigns itemClickListener to that SessionDao. It iterates an unmodifiable view of boundHolders and points each ClickableViewHolder's content view at itself. It runs a while loop over adapter.items that sets headersShown on the first header that is not hidden. For each expanded item, that loop adds the result of expand(position, true, false) to position without incrementing. After the recycler view gets its layout manager and adapter, it assigns binding.emptyFrame to adapter.frameContainer and posts an AdapterTask through adapter.handler.

None of that is fragment logic. It is the library adapter's own listener registration, its expand-at-startup pass and its sticky-header setup, spelled out field by field. The fragment has to know about boundHolders, headersShown, items, expand and handler. Any change in how the adapter handles those breaks the screen silently. The loop also carries a known hazard that its own comment admits: if expand returns 0 for an item that stays expanded, position never advances and the loop never ends. Keeping a private copy of that means keeping the hazard in our code.

I could pull the block into a private helper on the fragment, but that only moves the coupling. The cleaner route is to let the library adapter own this work, since ItemLoaderState now sits on top of it. The fragment then just constructs the adapter and SessionDao and attaches them. Exactly where the listener registration, startup expansion and sticky setup now get triggered (SessionDao, the adapter's constructor, or a library call) still needs a look. I must not drop behaviour. I'll keep the old body as a reference class that nothing calls, so the semantics stay documented. The same move is happening for ExpandableViewHolder's collapse and click handling. The holder now extends the library's ExpandableViewHolder and reads itemLoaderState.screenMetrics.

Ordering matters. The old comment notes that the post ran after the empty frame, layout manager and adapter were assigned. Whatever replaces it must still run after setAdapter, or the sticky header helper attaches to nothing. Header visibility must still flip only on a non-hidden header. Expansion must still skip over inserted children rather than re-expanding them. With the manual block gone, the imports for AdapterTask, ListHeader, ListItem and ClickableViewHolder fall away. pictureStore changes type from PictureRepository2 to PictureUrlResolver, which the ItemLoaderState constructor must accept. The observer switches from viewState.finishedLive to finishLive, so the view state class has to expose that name.

A test should bind the daily screen with a list that includes a hidden header, a visible header and an expanded group. It should check that tapping an item reaches SessionDao and that the group's children appear once, directly after it. It should check that headersShown becomes true and that the empty frame is used as the sticky container once layout completes. A second case should confirm that finishLive still triggers the observer registered with code 3.